The asset transfer screen works, but two spots in the activity are hard to read. The code that fills in the "from" and "to" asset rows copies the lambda parameter into a throwaway local before using it. The swap animation for the two asset rows keeps its start and end margins in variables named a1, a2, a21 and a22, which say nothing about which row or which end of the animation they belong to. I want these cleaned up so the code reads clearly, with no change to what the screen shows or how the swap animates.

In the method that binds the two asset rows, `fromAsset?.let` and `toAsset?.let` both open with `val a = it`, then use `a` for the server-id check, the Glide icon load and the name text. The extra local does nothing. Naming the lambda parameter `a` directly keeps every later use of `a` the same, so the bodies stay untouched and only the opening lines get shorter.

The swap animation reads the layout params of `rl1` and `rl2`, then computes four integers from `isUP` with `Util.dp2pxInt(50)` and `Util.dp2pxInt(180)`. Two of them feed `ValueAnimator.ofInt` for `rl1`'s top margin and two feed the one for `rl2`. The names a1/a2/a21/a22 hide that pairing, and `a` is also the name of the first animator, which adds to the confusion. I'll rename them to `rl1Start`, `rl1End`, `rl2Start` and `rl2End` so each name tells you which row it moves and whether it is the start or end margin. I could have folded the values straight into the `ofInt` calls, but named values make it plain that the two rows move in opposite directions, and that matches the comment above the animators. I'll keep them as `var` to avoid widening the edit, although `val` would also do.

Each renamed variable must keep its exact `isUP` expression. For example, `rl1Start` must still be 50 dp when `isUP` is true and 180 dp when it is false, and the other three follow their old counterparts the same way. If any pair gets swapped, one row jumps instead of sliding. The 300 ms duration and the update listeners that reassign `layoutParams` on each frame stay as they are. The names are local, so nothing else in the file needs to change.

There is probably no unit test for this. A manual check is enough: swap the assets in both directions, confirm each row slides smoothly between the two margins, and confirm the icons and names still land on the right rows afterwards, since the binding code picks its views by comparing `lp.topMargin` with 50 dp.